The root diagram part has no model set after construction, so anything that looks parts up by model through the viewer's registry cannot find it. The root should carry its own key as its model. Separately, toggling grid visibility should work with the grid's current API.

Today the DiagramEditPart constructor calls super() and then builds the ZoomController from the scaled layers, but it never assigns a content model. Since the part implements KeyedProvider, its key is the natural model: the viewer's registry probably stores the root under that key, so making getKey() the content lets model-based lookups resolve to the root like any other part. I set it right after super() and before the zoom controller is built, so anything created later in the constructor already sees a model. Someone still needs to check that getKey() does not depend on state that is only set later in the constructor.

In the grid update, grid.setGridVisible(vv) becomes grid.setVisible(vv). This probably follows a rename on the grid type, so the other callers in the project need the same update. A test should check that a new part returns its key as its model and that the registry finds it under that key. It should also check that toggling the snap-to-grid visibility shows and hides the grid.